Several test classes each carry their own near-identical helper for reading what AlarmManager has scheduled: the alarm's "id" extra, the intent type and the trigger time. They differ slightly, e.g. whether the time is divided to seconds, so assertions drift. We want one shared way to read scheduled alarms that every test uses.

Today AddAlarmTest, MainScreenTest, DataLayerTest and OlderVersionTest each map TestApp.alarms.scheduledAlarms through shadowOf(it.operation as PendingIntent).savedIntent. Each pulls out a different subset. AddAlarmTest keeps triggerAtTime in milliseconds and then divides by 1000 at every assertion. OlderVersionTest divides inside its helper. MainScreenTest only wants the ids, and DataLayerTest wants id and type. The duplication is why the units are inconsistent. TestApp already holds alarms, nextAt and storeAlarm, and nextAt returns seconds, so the shared helper belongs there too. It should return a Triple of id as Long, type and trigger time in seconds, so it compares directly against nextAt.

A missing "id" extra reads as 0, and a null type stays null, which DataLayerTest relies on for the one-shot alarm. TestApp needs the PendingIntent import. Each test then narrows the triple, drops its own PendingIntent import and stops dividing by 1000. OlderVersionTest can also use TestApp.alarms instead of fetching AlarmManager itself. The existing assertions on day types and nextAt times should keep passing unchanged.